The handheld terminal's machine history cannot yet be used to reach a remote worker node, such as a singularity drilling node, from a distance. A player should be able to pick a worker entry and get a working panel that shows the node's status, for example that it is unbound. From that panel they should be able to upgrade the node by paying with the next tier's items from their inventory. When they lack the items, the upgrade should be refused clearly. That lets players manage scattered nodes without walking to each one.

At present the remote opening in MachineHistoryTest is exercised for other entry kinds: the aggregator route, and checks that opening refuses when Mui2TerminalRoutes.aggregatorConfig is off. Nothing covers a history entry of Kind.WORKER. The worker node panel therefore needs a route and a test that drives it end to end through the same fixture, not a direct unit test of MTERemoteWorkerNode. The point of the fixture path is to catch wiring mistakes. Those include a missing panel id, a sync key the client never sees, or an upgrade that only mutates client state.

The test I'm adding places a SINGULARITY_DRILLING_NODE near the player and opens it with RemoteTerminalFactory.open. After a few ticks it expects the panel "remote_worker_node" and the status text "gtsr.node.status.unbound". Clicking "worker_upgrade" before the upgrade items are in the inventory must report "gtsr.mui2.hub.rejected". This pins the refusal path, so the node is not upgraded for free.

Then I put a HubSingularityChip in slot 5 and four SteamEntangledSingularity in slot 6. A second click should yield "gtsr.mui2.worker.upgraded", and the node's getTier() should read 1. Slot 6 should end up null, which shows that all four singularities are consumed. I deliberately don't assert on slot 5. Whether the chip is consumed or only required is something I still need to check against the upgrade cost definition. The node's worker-node class import is needed for the tier cast. The test closes the fixture afterwards, like the others.